On the order submission screens, a failed network request shows only an error toast: the page's status view stays where it was rather than showing an error state. Separately, when the user opens the address picker, it has no way to tell whether the current address is the default. Both screens should behave consistently.

In SubmitOrderExActivity the request callback's onError calls super.onError and shows the http_error toast, but it never changes mMultipleStatusView. So a failed load leaves the page in whatever state it was in, probably loading or blank. I'll call mMultipleStatusView.showError() before the toast so the user sees a proper error screen. The existing success path is left alone. Whether the error view has a retry action wired up still needs a look.

For the address click, the handler already stores the current address fields in mSPUtils before starting ShopAddressActivity. It doesn't store whether the address is the default, which the UI marks with mTextThis. I'll add a "def" key: "1" when mTextThis is VISIBLE, and an empty string otherwise, including the GONE and INVISIBLE cases. ShopAddressActivity probably needs to read this key. GroupOrderExActivity has the same two spots and needs the same two edits. Tests should check that "def" follows mTextThis visibility and that a request error shows the error state.